The propulsion model code is full of casts that convert values to the type they already have, such as float fields cast to float before multiplying by float tune factors, or literals cast to the type they already are. These casts add noise, hide the places where a conversion really does lose precision, and probably set off redundant-cast warnings. I want the redundant casts gone across the propeller, rudder and thruster classes, with every computed force, torque, power and thrust exactly as it is today.

In the propeller–rudder parent class, the tuning block scales propXForce, propYForce, propTorque, propPower, propThrust and nozzleThrust by tunePropellerSurgeForce, tunePropellerSwayForce and tunePropellerTorque. Each factor is cast to float first, and rudderYForce gets the same treatment with tuneRudderSwayForce. getSIMANPropellerYForce returns a float and casts propYForce to float on the way out, but that cast alone does not show that propYForce is already a float. The tuned products are assigned straight back into these fields. If a factor were a double, the cast would be the only thing letting that assignment compile. My reading is that the factors are floats too, which makes every one of these casts a no-op. I will check each declaration before I drop the cast.

I keep the casts on rudderXForce and rudderYForce where they feed surgeForce and swayForce. Those variables may be double, and there the cast does real work. I drop only the casts on propXForce and propYForce in those sums. The rule I follow everywhere is to remove a cast only when the operand is already the target type. A cast that narrows double to float, or that turns an int into a float, such as the direction-of-rotation input in the ducted propeller, stays. It marks a real conversion.

The same cleanup reaches the other propulsion classes: casts to double on double values and literals, float casts on float getters and literals, list casts on fields already typed as List, and a float cast on a value that is already float before it is divided by etaM. None of this should change numeric behaviour. A test should run a representative set of propulsors, with tuning on and off, and check that forces, torque, power and thrust match the previous outputs bit for bit.